The project settings screen's view model registers a permanent listener on the "id" navigation argument and never detaches it. After the screen closes, that listener keeps the view model reachable and can keep updating its state. When the view model is cleared, it should stop listening, so closed settings screens are released properly.

Right now SettingsProjectViewModel's init block calls savedStateHandle.getLiveData<String>("id").observeForever with an inline lambda that writes value.toLong() into currentProjectId. observeForever has no lifecycle owner, so the observer stays registered until someone explicitly removes it. Nothing does that. The lambda captures the view model, so the LiveData from the SavedStateHandle keeps a reference to a cleared view model. I can't remove an anonymous lambda later, because I hold no reference to it or to the LiveData.

The fix is to keep the LiveData and the Observer as fields and pass the stored observer to observeForever. Then I override onCleared, remove that exact observer, and call super. These fields have to be declared above the init block, since Kotlin runs initializers in order and init would otherwise see nulls. A lifecycle-bound observe isn't possible because a view model has no owner. Switching to getStateFlow would be a bigger change than needed. The toLong parsing stays as it is. A test should clear the view model, then set "id" on the handle and check that currentProjectId does not change.